The member-row binding exposes every view as a plain Object. Code that fills a member row has to cast each field and cannot reach the row's name text directly or get the root as a View. Typed fields, a text accessor for the name line and a root getter are wanted, so callers stop casting.

Today MemberItemBinding3 stores verifiedImage, proImage, rootView, profileFrame and nameView as Object. The class comment already warns that readers must cast, and every adapter that fills a member row does so. I want the fields to carry real view types. The root becomes a ViewGroup, the two badges and the name become View, and profileFrame becomes LorvafenFrameView. I also add a getRoot() that returns the root as a View, to match the sibling bindings that are getting the same accessor.

The member rows write the member's name into the member_name line. That line arrives as tvTitle. I expose it as a TextView field, oddly named micIcon, alongside nameView. The constructor parameters stay loosely typed, so I don't cast blindly. profileFrame and the text field are set only when an instanceof check passes, and are null otherwise. Callers must treat a null there as "this layout lacks it." Any reader that still casts these fields probably needs a look. A test should check that a real TextView and frame are exposed, and that mismatched types give null rather than throw.